Several adapters loop their Lottie animations by passing a bare -1 as the repeat count. A comment has to explain what that number means. We want the infinite-loop intent to be clear from the call itself, applied the same way in every adapter, with looping behaviour unchanged.

In C_HomeBottomSheetAdapter, rows with a Lottie image show lottieView, load the animation from the item's URL and call setRepeatCount(-1). A comment above the call explains that -1 is Lottie's infinite repeat count. C_HorizontalAppListAdapter and C_HomeTasksListAdapter pass the same literal, one with its own explanatory comment and one with none. The number works, but it is a magic value that readers have to look up. I'll use the framework's ValueAnimator.INFINITE, which is -1, so runtime behaviour stays identical. I prefer it to a private constant in each adapter because it is the value Lottie's repeat count already follows, and readers will recognise it.

I'll add the android.animation.ValueAnimator import to all three adapters. I'll shorten the bottom-sheet comment to just say that the animation loops until the view is reused, and drop the now redundant -1 comment in the horizontal list. The listener removal and re-adding that follow stay as they are. A test only needs to pin down that the bound lottieView's repeat count is still infinite after binding a Lottie row.